ConverterJsonToMap decodes JSON with the JVM's platform default charset. Non-ASCII values such as "ç" can come out garbled on machines whose default is not the project's configured encoding, especially when callers pass a UTF-8 stream. The conversion should use the project's standard encoding on every platform. The tests should prove that accented characters survive the string, stream and parsed-element paths.

Right now convert(String) turns the text into bytes with getBytes(), which uses the platform default charset. It then hands those bytes to convert(InputStream), which wraps them in an InputStreamReader that also uses the default. A comment says both sides match, and for the string path they do. The stream path is the problem: a caller supplying UTF-8 bytes gets them read in whatever charset the JVM happens to have. I don't want to leave the string path on the default and fix only the reader, because then the two sides would disagree. Instead, both the encoding in convert(String) and the InputStreamReader should use ConvertionConstants.DEFAULT_ENCODING. That constant is probably UTF-8, which I still need to confirm, since the tests encode stream input with StandardCharsets.UTF_8. The comment needs rewriting to match.

The existing test only uses ASCII, so it can't tell charsets apart. I'll change one value to "ç". All three entry points, String, UTF-8 InputStream and JsonElement, must then produce the same flattened map containing that character.